The tracked PNR history only works for a single PNR. When I check a second PNR, the tracked list should show both. Refreshing one of them from the list should not add a duplicate entry, and "stop tracking" on one should remove only that PNR and leave the others. Users who follow several bookings at once need this.

Today the fare-information test checks one PNR, 4521378960. It then opens Photo_PNR_Status and expects exactly one history row. It refreshes that row, and after stop tracking it expects both the adapter and PnrHistoryStore to be empty. That only covers the one-PNR case. It does not show whether a second check keeps both entries, or whether a refresh writes the same PNR into the store again. I probably need to look at how PnrHistoryStore saves entries and key them by PNR. A second distinct PNR should then add an entry. A repeated check or refresh of an existing PNR should update it in place rather than append, and removal should delete only the matching entry.

The test should check the second PNR, 6712045583, and wait for its adapter before opening the tracked screen. It should expect two rows, with 4521378960 still at position 0. After refreshing, it should wait for the refreshed Photo_PNR_Display to finish loading, so any write from the refresh lands before the count is read. It then asserts the store still holds two entries, and that stop tracking leaves one in both the adapter and the store. The live-status test gets the same treatment: it loads the first lookup fully before starting a second lookup for the same train.